MyPayMoney carries throwaway local variables that only hold a value before it is returned or passed on. Examples are the temporary in getSignType and the copy of the url parameter in getReturn. This noise makes the payment helper harder to read. Remove it without changing behaviour, in line with the same cleanup happening across the codebase.

Two places in MyPayMoney use a pointless temporary. getSignType builds the sign_type="RSA" string into a local named getSignType, which reuses the method's own name, and then returns it. getReturn copies its url parameter into mreturn_url and uses that copy only as the "url" extra on the Intent to MainActivity. Neither local adds meaning. Both are the kind of redundant assignment a static analyser flags. Returning the expression directly, and passing url straight into putExtra, reads more clearly and does exactly the same thing.

I keep the string concatenation as it is rather than folding it into a single literal, so the method stays recognisable and the cleanup stays minimal. Behaviour must not move. The returned text is still sign_type="RSA" with double quotes. getReturn still starts MainActivity with the same extra key and then finishes the activity. A test would check getSignType's exact output and the "url" extra set on the Intent. The same inline-the-temporary cleanup is going on in the DAO classes and elsewhere, so this file just follows suit.